Two checks in the easy-course test pin down the wrong moments. The stored-progress check should run when the player leaves through Menu, not straight after Next set. The free-set redirect check should cover the step just past set 26, not start from 29.

In the first test, after pressing bNextSet I assert that the question reads "dog" and that stored() equals "0,100,100" before pressing bMenu. That ties the test to progress already being written at the moment Next is pressed. What matters to the player is that progress is kept once they leave the course. So I move the stored() assertion after the bMenu click, next to the isFinishing check. The test then holds whether progress is written on Next or on leaving, and still fails if it is lost.

In the redirect test, the case that is not installed from the store starts at set 29 and expects Next to land below 26. Starting at 26 instead makes Next aim at 27, the first set past 26, which is the edge that matters. I keep the assertion that setNo ends up below 26, with setNo as the failure message, and rewrite the comment to describe the 27 case instead of the locked set 30. No production code needs to change.